The view-binding classes for the donation screens look up their views through a helper class, x8.ViewFinder, instead of Butter Knife's own lookup utilities. They should use the library's helpers like the rest of the binding code does, so that the bindings compile against Butter Knife alone.

DonationReportFragment_ViewBinding assigns target.mRcvItems by calling ViewFinder.findRequiredViewAsType with the source view, the donation_report_rcv_items id, a "field 'mRcvItems'" description and PowerfulRecyclerView.class. ViewFinder comes from the x8 package, and it is unclear what that package is. The class already implements butterknife.Unbinder, and butterknife.internal.Utils offers the same findRequiredViewAsType signature. So I switch the import and the call to Utils and keep the id, description string and type argument as they are. I prefer this to writing or keeping a separate lookup helper, because then the failure messages for a missing or wrong-typed view come from Butter Knife itself.

The same swap applies to the tabs activity, the highlight and type adapter holders, and the report adapter holder. In those classes, the fields that are looked up as a plain View should use Utils.findRequiredView. Once nothing references x8.ViewFinder anymore, it probably needs a look to see whether it can be removed. A test should inflate each layout, bind it, and check that every field is non-null and has the expected type.